The user profile test opens the profile screen from the home drawer header with its own hand-written steps: read the next started activity, check its class, then build and set it up. Other screens probably repeat the same routine. Navigation steps in tests should use one shared, consistent way of following a started activity.

At present `openFromDrawerHeader` launches `HomeScreen`, taps `editProfileImage`, and reads the next started activity from `shadowOf(home)`. It asserts that the component class is `UserProfileActivity`, then calls `Robolectric.buildActivity(...).setup().get()` with that intent. That is boilerplate any test which follows a navigation would copy. I want it in one helper in the shared testing package alongside `BackendTest`, so it is called `ShopScreens.follow(home, UserProfileActivity.class)`. The helper probably still needs to check the target class and then set up the activity with the same intent. Other files are not touched, so I need to confirm that `ShopScreens` already has `follow` with that signature and return type.

Once the call is replaced, the `Robolectric` import is unused and goes. `Intent`, `shadowOf` and `assertEquals` may still be used elsewhere in this file, so I leave their imports alone. Existing tests that call `openFromDrawerHeader` should pass unchanged. If the tap starts no activity, or starts the wrong one, the test should still fail.